The image viewer's view model extends the generic base view model directly, as a raw type, and builds its states straight from the raw screen data. "StateViewModel" is only another name for that base, so it cannot describe how the image viewer builds its states. I want the image viewer on its own state-view-model base, with the same first state and file handling, and no change for other screens.

Today ImageViewerViewModel extends BaseViewModel raw and overrides buildViewStateFlow(ScreenData). Each call creates a fresh ImageViewerStateFlowBlock and handler, so every flow has its own instances. The constructor passes a new InitialViewState as the first state. StateViewModel is just a typealias for BaseViewModel<ViewState>, so it cannot carry its own overload or its own first state. I will make it a real abstract class. It overrides the ScreenData method, wraps the data in a small screen-state holder, and hands it to an open overload that takes the holder. That overload is open rather than abstract, and by default it falls back to super with the unwrapped data. That way a subclass that builds no states of its own keeps BaseViewModel's step-by-step state, as the alias did. The first state becomes a subclass of InitialViewState that renders nothing, so what the screen shows first should not change. The simple preview moves in parallel onto a sibling base whose bridge is final, since it always builds its own states.

Removing the alias has a cost. Any Kotlin code that named StateViewModel, or that assigned a plain BaseViewModel<ViewState> to it, now refers to the class, so those places still need a look. BaseFormViewModel stays an alias. In the image viewer only the superclass, the parameter type and the first state change; the per-call block, the handler and the reading of the file from the bundle stay as they are. A test should check three things. Data given to the ScreenData entry point reaches the image viewer's override unchanged. Two calls give separate flows. The first state still renders nothing.